The submission factories (RetryFileSubmissionUseCase_Factory and its siblings for the URL draft, resume, progress, text and file use cases, plus QueuedSubmissionsViewModel_Factory) implement and hold types from a package named `ws`, called `c_2` and `g_2`. Those names are unclear and tie the factories to something outside the Dagger contract they are meant to satisfy. I want every one of these factories to implement Dagger's own factory interface and hold Dagger's provider type. That keeps them consistent with the rest of the injection graph and readable to anyone who knows Dagger.

Right now RetryFileSubmissionUseCase_Factory implements `ws.c_2`. It stores three `ws.g_2` fields for the CreateSubmissionDao, SubmissionUploadHelper and ApiPrefs providers. The private constructor and the static `create` take the same three `g_2` parameters. The role of these types is plain from how they are used: `c_2` is the factory contract and `g_2` is the provider. So the natural targets are `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling factories in the submission domain and the horizon view model factory follow the same pattern, so I am doing them all together.

I am swapping the two imports and replacing every `g_2` and `c_2` reference in each file. That means the fields, the constructor parameters, the `create` signatures and the `implements` clause. The field names, the parameter order and the `get()` bodies stay as they are. I am not adding generic type arguments in this pass. The class comment already warns that all three providers share one static type, so the DAO, helper and prefs order has to match across `create()`, the constructor and `get()`. That stays true after the type swap, because a swapped argument pair still compiles. I am keeping the comment.

Anything that calls `create(...)` with `g_2` instances probably needs updating too, along with any module or component that expects a `c_2`. I still need to search the project for remaining uses of `ws.c_2` and `ws.g_2`. A useful test builds each factory through `create` with Dagger providers and checks that `get()` returns a new instance of the right type on every call.